When the cloud pushes a WAN online or offline notice for a device that already has a channel, the listener receives the 6000 or 6001 status, but that notice does not carry the push text that caused it. Listeners need the cloud's own message, the raw "id;userId;body;deadline" text, on each such notice so they can show or act on it. Each notice should carry the text of its own push and not a stale one.

Today FamilyTransportManager handles MakeWanDeviceOnlineEvent and MakeWanDeviceOfflineEvent by reading the SN from the event's DataDevice and updating status through the existing DeviceChannel. The notification is probably built from deviceChannel.getDevice(), not from the event's device, so the pushMessage set on the event device never reaches it. The fix is to copy device.getPushMessage() onto the channel's device before any status update runs. In the online handler, updateActivateStatus2 and updateWanOnlineStatus2 come first, so I move the deviceChannelMap lookup up ahead of them and null-check it, because an SN may have no channel. The later clearing of the message-id map can then reuse that same variable. In the offline handler the channel is already known to exist inside the containsKey branch, so I set the message there, before the isDeviceInSQL split. Copying onto the channel device is better than changing the notification builder, because the builder keeps reading a single source of truth.

In LanJobsTest I check that an online push and then an offline push each give a notice whose "pushMessage" equals that push's raw text. The two bodies differ ("on" and "off") so that a stale value would fail the test. To build the expected string, I split the raw text out of push() into a small raw() helper and have push() escape and wrap it.